The app no longer builds: several adapters, activities and fragments declare types and nullability that don't match the shared base classes and callbacks they extend. I want the project compiling again, with behaviour unchanged, so the screens can be run and checked under test.

Right now `MainPhotoRecyclerAdapter` takes `items: List<String?>` and extends `BaseRecyclerAdapter<String?>`. It also keeps the incoming `list` as a `val` property. I think the adapter base now expects a non-null element type, so I'll type the items and the base as plain `String`. That also fits the photo entries, which are probably always real URLs. I'm also making `list` a plain constructor parameter instead of a property. My guess is that the `val` clashes with, or shadows, a member of the same name in the base adapter. `MainPyqKindAdapter` has the same issue with its `private val list`, so I'll treat both the same way. Before I do, I need to check whether anything reads `list` through the adapter instance outside initialisation.

This fits a wider cleanup. `HttpObserver.next` overrides, `showFail`/`hideLoading`, and `showSuccessList` all get aligned to the base signatures in the other classes. Where `MainPhotoRecyclerAdapter` is constructed, I must confirm the caller passes a `List<String>` and not a list that may hold nulls. If it can, the caller needs to filter the nulls out. The main test is that the module compiles. A screen test should then show a feed item with photos still laying out its images.